Scheduled jobs go wrong in two ways. First, the month that month-based timers are checked against, and that is written into the job file, is stored 0-based. A timer configured for month 1 therefore runs in February, not January. Second, the action method receives the schedule's id when it should receive its name. Months should use 1–12, and actions should receive the schedule name.

Right now the constructor sets tMonth straight from Calendar.get(Calendar.MONTH), which is 0-based, and a comment even says a timer/month of 0 means January. Anyone writing a config would naturally put 1 for January, so every month-based timer fires a month late, and a value of 12 can never match. I'll add one so tMonth runs 1–12, and I'll update the comment to say both the timer/month check and the job file use that range. Adjusting the config parser to subtract one is another option, but that leaves the job file with 0-based months. Normalising at the single point where the value is created fixes both. I still need to look at every other reader of tMonth, and at any existing job files, to see whether any of them assume 0-based values.

The reflective invoke currently passes this.scheduleId as the String argument. The actions expect the schedule name, so I'll pass scheduleName and fix the doc comment to match. The method signature stays (String, NServiceResource), so lookup is unchanged. Tests should pin January as 1 and December as 12, and confirm the invoked action receives scheduleName.